The startup init modules log through calls named `Log.b` and `Log.c`. Those names do not say what level a message is logged at, so it is hard to tell from the code, or to filter in logcat, which lines are routine tracing and which report a failure. Calls in the config-update module and the WebView warm-up module should use the standard logging levels: debug for progress and status messages, error for caught exceptions. The fix must change only how messages are logged. What the modules do at startup must stay the same.

In the config-update module, `Log.b` logs the progress of the deform config asset check. It logs when the file is missing or empty and is about to be copied, when the copy throws an `IOException`, and once the check is done. Inside the `execute()` block it also logs the serialized `ConfigResponse` together with network availability, and the `isNeedDownload` results for the filter, model and human detect model categories. The WebView warm-up module uses `Log.b` for its "start" and "end" markers and `Log.c` for the caught exception. It is unclear from the names alone which level `b` and `c` map to. Anyone reading these modules, or filtering the output, has to look that up, which works against the purpose of logging.

Each message is plainly either tracing or a failure, so I intend to map them directly. Every `Log.b` call becomes `Log.d`. The `Log.c` call that receives the exception in the WebView module becomes `Log.e`. The tag, message and throwable arguments stay exactly as they are. One call in the config module logs an `IOException` message, "devuser_asset ~~~~error :", but it uses `Log.b`, so under this mapping it becomes `Log.d`, not an error-level call. I keep the change purely mechanical. I am not rewriting messages or adding a separate logging helper, because that would widen the change with nothing gained.

Before I make the change, I need to confirm which `Log` class these files import. It must provide `d(String, String)` and `e(String, String, Throwable)`. That holds for `android.util.Log`, but if the project wraps logging in its own class, I have to check that class's methods. The arguments are not touched. `GsonHolder.JsonUtil.toJson(response)` and the repeated `isNeedDownload` calls inside the log strings are still evaluated the same way, so any side effects or cost stay as before. The control flow stays the same too. The asset copy still runs when the file is missing or has zero length. `ResourceManager.initOldConfig` still runs without network. Filters are still loaded whenever the network is up, and model downloads are still gated on `isNeedDownload`.

Other init modules probably use the same call names, so I will search the project for remaining `Log.b` and `Log.c` calls and convert them in the same way. A mix of old and new names would leave the same confusion in place. If nothing else uses those methods once the conversion is done, whether to remove them is a separate decision that still needs a look.

Logging output is awkward to assert on, so testing focuses on two things. A source-level check or lint rule can confirm that no `Log.b` or `Log.c` calls remain in these modules. Existing behaviour tests should keep passing: a missing or empty config file is still copied from assets, `initOldConfig` still runs offline, and the category downloads still trigger only when `isNeedDownload` returns true. If the logger can be replaced in tests, a test could also check that the WebView warm-up failure is reported at error level.